Several job test classes each carry their own copy of the same small helpers: faking a GPS fix, tapping the list row that shows a given text, and getting the dialog on top. The copies have drifted apart. The work-jobs GPS fix carries no elapsed-realtime stamp, while the clock-jobs one does. The work-jobs row tap only looks at the rows currently laid out, and fails when a row has no click listener. I want one shared, consistent version that every test uses. Then a location or list fix lands once, and the tests behave alike.

Right now WorkJobsTest and ClockJobsTest each have a private at(double[]). It idles the main looper one second, builds a GPS Location with accuracy 5 and the current time, hands it to the shadow LocationManager, and runs for 300 ms. Only the ClockJobsTest copy also sets the elapsed-realtime nanos from SystemClock. A location consumer that compares fixes by elapsed realtime could probably see the WorkJobsTest fixes as stale or all at zero. The two tests would then disagree for no real reason.

The row helpers have drifted the same way. WorkJobsTest's clickRowWith walks list.getChildCount() and getChildAt(i), so it only sees rows that are laid out. It also calls performClick on whatever its own clickable returns, which fails with a null pointer if nothing in the row listens for clicks. LeaveJobsTest's version goes through count(list) and row(list, i) and matches on line(texts(row)). That is the better form, and the rule already offers count, row, line, texts and clickable. LeaveJobsTest also has its own recursive topDialog that walks the fragment managers for a showing DialogFragment. The rule's find already does that job: it returns the newest showing dialog of a type among the fragments and their children.

So I'm moving the helpers into HrServerRule as public statics. at takes the ClockJobsTest body, including the elapsed-realtime stamp. topDialog(FragmentActivity) sits on top of find and asserts "no dialog open" when there is none. For rows, I'm splitting out a lookup that returns the first row whose text contains the string. When nothing matches, it fails with the list's text, so a failure shows what was actually on screen. clickRowWith then taps the row's first click-listening view, or the row itself when clickable returns null. I could have just promoted one test's copy, but each has a flaw the others fixed. Building on the rule's existing primitives keeps a single definition of "a row" and "the top dialog".

After that, the tests import the shared helpers and drop their copies and the imports those copies needed: Location, LocationManager, ShadowLooper, TimeUnit, and Context where it is unused. In LeaveJobsTest, dialogText keeps its "" while no dialog is shown by calling find directly rather than the asserting topDialog. I still need to check whether WorkJobsTest has other callers of its private clickable before removing it. I also need to check that find really restricts itself to showing dialogs, as its comment says, because the old LeaveJobsTest walk checked getDialog().isShowing() explicitly.

The tests that pin this down are the existing job tests. The clock and work flows that clock in at a place should keep passing with the shared at, now with consistent timestamps. The leave and work flows that open rows by text and read the top dialog should pass as before. A row tapped by text should open the same screen whether the listener sits on the row or on a child view.